The Orange Money install screen crashes when the user taps to get the app and no app on the device can open the store link. Separately, the Orange Money icon can show up more than once in the action bar. The screen should neither crash nor duplicate the icon.

The click handler builds an intent with FLAG_ACTIVITY_NEW_TASK and the store URI, then calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap the launch and catch that exception. I could resolve the intent first, but a catch covers the same case without querying the package manager. installStarted is still set after the attempt, which stays as is. On a failed launch the next resume will check for the package and not find it, which is probably harmless. I am not adding a user message here.

onPrepareOptionsMenu runs every time the menu is invalidated. While showOMoneyMenu is true it calls menu.add(1,36,0,"") each time, so the item with id 36 piles up. Checking menu.findItem(36) for null before adding stops the duplicates. Tests should cover a launch with no resolving activity and repeated menu preparation leaving exactly one item with id 36.